Relative date labels such as "today", "yesterday" and "2 days ago" are computed from UTC day boundaries. Outside UTC, a timestamp from late last night can show as today, or the reverse. The day difference should follow the user's local midnight so the labels match the wall clock.

Right now the day number for both the date and the current time is the raw epoch milliseconds integer-divided by 0x5265c00, which is 86400000, the milliseconds in a day. That puts day boundaries at UTC midnight, and the comment says so on purpose. For anyone not in UTC, the difference i flips at the wrong hour. Since i decides between time-only, a one- or two-day prefix, and the full dateMinuteFormat output, the labels come out wrong for part of each day. The fix is to add the local zone offset to each timestamp before dividing. I use the Calendar's TimeZone getOffset for that specific instant, not a single raw offset, so that daylight-saving changes between the two moments are handled. The comment needs updating to match.

One edge case remains. Integer division truncates toward zero, so timestamps before 1970 would round the wrong way, but those are unlikely here. A test should fix a non-UTC default zone and check that two instants on either side of local midnight give i of 1. It should also cover a pair spanning a DST transition.